The verse chooser repository no longer lines up with the current item types. Book, chapter and verse rows now sit under the located-and-titled item type rather than the plain library item. The repository still uses a standalone verse-location helper, converts book, chapter and verse numbers to Long for comparison, and types the database query callback with specific database and cursor classes. I want the repository to work against the current types so that it builds and behaves as before. Browsing, jumping to a reference, restoring from history, lexicon detection and dictionary word search should all work unchanged.

Today `VerseChooserRepo` assumes that a node's `summary`, a book's `rootNodeLazy`, a content's `lexiconLazy` and `searchWords` already hand back `LocatedTitledItem`s. It calls `toList()` or uses the values directly. To find a verse location it calls a free `getVerseLocation(it)` and compares the result against `ref.book.toLong()`, `ref.chapter.toLong()` and `ref.verse.toLong()`. The query that resolves a start reference passes a `PairCallback<otSqliteDatabase, ISqlite3Cursor>`, which is why those two imports exist.

`StringSource` now extends `LocatedTitledItem` instead of `LibraryItem`, so a row already is a located, titled item. It should answer `getVerseLocation()` itself rather than go through a helper. The element types the repository receives are probably looser now, so each one has to be narrowed to `LocatedTitledItem` explicitly. The location values appear to share the type of the `REF` fields, so the `toLong()` conversions in the ref-based lookup can go away. The history-based lookup still compares against `getInt64AtColumnNamed`, so it keeps its `toLong()` and only switches to the member call.

I could keep the free helper and wrap it, but with the type hierarchy changed that is an indirection for nothing. I also prefer casting each element with `map { it as LocatedTitledItem }` over `filterIsInstance`. Silently dropping an item would turn a type bug into "verse not found". In `getChildrenFromNavigationNode` a failed cast falls into the existing catch, which logs the product id and returns an empty list. That is the documented behaviour. For the root node I use the book's lazily loaded root property, cast to a nullable `LocatedTitledItem?`. The lexicon is cast the same way inside its try, so a failure there still counts as no lexicon. The id still has to be greater than 0.

There are edge cases. `map` casts every child before `firstOrNull` runs. In the ref-based `CurrentNavigationNodes` lookup, one bad child anywhere therefore throws instead of being skipped. That lookup has no catch of its own in that code path, so the exception probably propagates, and that is worth checking. A null `summary` still short-circuits through the safe calls, and any missing level still yields null rather than a partial match. `searchWords` keeps its existing ClassCastException when the node is not a `DictionaryWordsBrowser`, and it now also throws if a result is not a located item.

The query callback loses its type arguments, and its parameters become `Any?`, so the two database imports can be dropped. The callback body reads book, chapter and verse from the cursor, and that code still needs a look. Wherever it uses `cursor` as a cursor, it will need an explicit cast or a null-safe check. It must keep falling back to 1:1:1 when the cursor is null or has no rows. Other callers of the old free `getVerseLocation` and of `rootNodeLazy` also need checking before either is retired.

Tests should pin down several behaviours. Resolving a reference should return the matching book, chapter and verse nodes, and a missing level should give null. The history path should default to book 43, chapter 1, verse 1 when there is no event. A child that fails to load should produce an empty list along with a logged product id. A lexicon with id 0 should not count as a lexicon. Dictionary search should return located items. The start-reference query should still resume with 1:1:1 for a null cursor.